The agreements view holder still depends on the old `app.util` helpers and the `TextLinks` wrapper. Meanwhile the rest of the agreements blockade screen is moving to the shared `app.core` extensions. The holder should use the same core helpers for click streams, view lookup, visibility, fonts, error messages and turning the privacy-policy substring into a tappable link. Behaviour must stay the same, so the screen keeps working once the old utilities go.

Today `AgreementsViewHolder` imports `clicks`, `findView`, `hide`, `setFont`, `show` and `showErrorMessage` from `app.util`. It builds the privacy-policy link with `TextLinks.create(textView, hyperlinkText, useHtml = false).clicks()`. The blockade activity is already switching to `app.core` (`loadBackground`, `error.showErrorMessage(context)`), and I want the holder consistent with it rather than keeping a second set of utilities. I'll point the imports at `app.core` and replace the `TextLinks` call with the `convertSubstringToLink` extension on the `TextView`. I'll pass `false` positionally so plain text is still used instead of HTML, and read its `clicks` property. I'm relying on that property giving the same `Observable<Unit>` type that `createPrivacyPolicyLinkClicks` returns, which I still need to check. I also need to confirm that `setFont`, `hide` and `show` in core keep the same receiver and argument shapes.

`bindView` currently carries `override`, so it must match some method in `BaseViewHolder`. It probably no longer exists there after the base class changes, so I'll drop the modifier and keep it as a plain method. Any callers that reach it through the base type need a look. A test should check that tapping the link substring emits once on the privacy-policy observable, and that both checkboxes still get the `baloo_medium` font.